The dialog still styles its buttons and message with the old per-purpose theme tokens, dialogButtonPadding and the body text style. The rest of the app is moving to the consolidated MainTheme design scale of numbered spacings and named type roles. The dialog should use that same scale so it stays visually consistent and keeps working once the legacy tokens go away.

GeneralAlertDialog renders its confirm and dismiss buttons as clickable Text elements. Each is shown only when its label is non-empty, padded by MainTheme.dimensions.dialogButtonPadding and styled with MainTheme.typography.body. The message text also uses body. Other composables such as SectionPicker, GeneralListingItem, BottomNavigationBar and PromoBarView are moving from semantic names like verticalPadding, horizontalPadding, title and body to the shared scale: Spacing12, Spacing16, HeadingMedium, SubHeadMedium and BodyMedium. That points to the old names being retired, so this dialog has to follow.

Elsewhere vertical padding maps to Spacing12, and a dialog button's padding is that kind of small inset, so I'll use Spacing12. I'm assuming its value matches dialogButtonPadding, but I should check that. Body becomes BodyMedium everywhere, as it does in SectionPicker, and as body1 does in PromoBarView. The dialogText color, the empty-label conditions, the click handlers and DialogProperties stay as they are. I could add a dialog-specific alias on top of the new scale, but using the scale directly matches what the other screens do. A screenshot test of the dialog with both buttons and with one label empty would catch any change in spacing or type.